The per-entry record type in the records package is named DailyRecord2. The name says nothing about what the class holds, and it is easy to confuse with DailyRecord, which is the day that owns these entries. DailyRecord2 holds one named measurement or extra value, with fields like name, value, type, id, date and dirty, and it is used in the overview, diary and metric input screens. Give the type a name that says it is a single entry of a day's record, and update every user so the project still builds. Nothing the app does should change.

Today, DailyRecord2 is the element type of DailyRecord's measurements and extras lists. The overview fragment walks those lists by name. getScore looks for "scorePlan" in extras. findMeasurement searches measurements first and then extras, so a name found in both resolves to the measurement. getTakenWater and getDefecationText scan extras. bindHeader builds a fallback instance with value 0 when "defecationType" is missing. The diary fragment, the metric adapter, EntryTag and ValueListenerImpl all declare fields, parameters, casts and constructors with this type, and they refer to its TYPE_FIRST, TYPE_SECOND and TYPE_THIRD constants.

The problem is only the name. "DailyRecord2" reads like a second version of DailyRecord rather than one element inside it. Anyone reading findMeasurement or the pending-placeholder logic in MetricAdapter has to open the class to learn that it is one name/value row. I'm renaming it to RecordEntry, which describes the relationship directly: a DailyRecord contains RecordEntry items.

I'm doing a straight rename of the type, not a wider cleanup. The code suggests other things I could tidy. The local names like day_record_2, dr2 and dr2cur still echo the old name. The raw Iterator and List casts in MetricAdapter and DiaryFragment could become generic loops. The comment in EntryTag says kind and index receive the row's max and min values, which hints at misnamed fields. Each of those is a separate change with its own risk. Mixing them into the rename would make the review harder and would hide any behaviour change. So I'm keeping local variable names, loop shapes and null checks exactly as they are, and touching only type references, imports, constructor calls, static constant qualifiers and the one Javadoc in DiaryFragment that names the class.

Edge cases are mostly about places the compiler won't catch. Casts like (RecordEntry) b.getTag() and (RecordEntry) it.next() still compile against an Object source. So if any view tag or raw list somewhere still held objects created under a different class, it would fail at runtime rather than at build time. Since the class itself is renamed, every instance comes from the same class, and this should be fine. Persistence still needs a look. If the records layer stores objects by serialized class name, or uses the class name for a table or reflection, a rename could break reading existing data. I need to check the records package, including DataTransRecevier and DefaultValueStore, for any reliance on the class's simple name. The "scorePlan", "weight" and "defecationTimes" string keys are data, not type names, so they stay as they are.

Beyond the files I'm editing, the class file itself must be renamed, and DailyRecord's list declarations for measurements and extras must use the new type. Any other producer, such as the code that loads records into DailyRecord.days, needs the same update. A project-wide search for DailyRecord2 afterwards should come back empty, including comments and string literals.

For tests, the main checks are that the project compiles and that behaviour is identical. A useful unit test would build a DailyRecord with the same name in both measurements and extras and assert that findMeasurement returns the measurement entry. It would also check that getScore still reads the "scorePlan" extra. On the input side, a test that the placeholder built in MetricAdapter.getView has id -1, dirty false and the TYPE_SECOND or TYPE_THIRD type depending on numberMode would confirm the constants still resolve to the same values. If stored records are serialized, a round-trip load of previously saved data is the most important check.